After the in-app browser is recreated, for example on rotation or process restore, the web view gets its history back but loses all of its settings and clients. Pages then render and behave differently from a fresh start. Separately, when routing declines a URL, the page loads the raw URI with placeholders still in it instead of the replaced one. Both cases should behave the same as a normal first launch.

Right now setupWebView branches on savedInstanceState. If it is non-null, it only calls webView.restoreState and skips everything else. The WebSettings configuration (wide viewport, zoom) and the clients are set only in the else branch. A recreated activity therefore has a web view with default settings and no clients, because restoreState brings back history only. The fix is to configure settings and clients unconditionally and move the restore-or-load choice to the end: restore when there is saved state, otherwise do the first load. Swapping the order, restoring first and configuring afterward, would not be equivalent. But setting clients before restoreState means the restored navigation already goes through our clients, so the restore belongs at the end.

In the first-load path, handleUrl already receives the placeholder-replaced URI, while loadUrl uses uri.toString() unreplaced. I compute the replaced string once and use it for both. A test should check three things. Settings and clients are present after recreation with saved state. The first load is skipped when state is restored. When handleUrl returns false, loadUrl receives the replaced URL.